HttpHelper's entry points are hard to read. The same name `post` takes either a Map or a NameValuePair array, and `request` means a GET in some places and a form post in others. Uploads are reached in several different ways. Call sites should state plainly which kind of request they make, and every form post should behave the same way.

In this controller, the bound-card query and the unbind call each build a `Map<String, String>`, and `requestPay` receives one from its caller. Each passes that map to the overloaded `HttpHelper.post` with its own callback: `BankListCallback`, `BindStatusCallback` or `PayUrlCallback`. Which overload runs depends only on the argument type. Elsewhere, `request` sometimes means a GET and sometimes a post. I want one explicitly named method per shape, so callers here switch to `postMap` with the same URL, map and callback. I prefer distinct names over keeping the overloads. The overloads hide what is sent, and a literal null argument could not pick between them.

The map contents (`customernumber`, `data` and the caller-supplied `postData` for pay) stay as they are. The map form should delegate to the array form through the shared enqueue path. That way onStart, the null-callback default and main-thread delivery still reach these callbacks, which I still need to confirm. Every other `post`, `request` and upload caller across the project has to move too. A test should pin down that `postMap` sends the map entries as form fields and calls the callback on the main thread.